The web view registers its JavaScript bridge under a name written inline as a string literal, and the URL parsing code computes a content-id string that is never used. The bridge name should be defined once and the dead local removed, without changing how page scripts reach the bridge.

Right now `mWebView.addJavascriptInterface(mWebInterface, "android")` hard-codes the global name that page scripts use. Keeping that name in a shared constant means the Java side and anything else that refers to the bridge agree on one value. The constant has to evaluate to exactly "android", or every page calling `window.android` breaks silently. I still need to check where the constant is defined and what it holds. The comment above the call names "android", so it stays accurate only if the value does.

In the query handling, `content_id` is taken as `contentsUrl.substring(0, query_index)` and then never read. Dropping it does not change behaviour. When `query_index >= 0`, `contentsUrl` still becomes the text after the "?", so "TCV_CONTENT_POPUP.html?next_conid=132&on_cmd=close" still yields "next_conid=132&on_cmd=close". When there is no "?", the URL is left alone.

A test should check that a page can still call the bridge by the "android" name. It should also check that the parsed query string for the commented example stays the same.